The init response handling has three related faults. When the server sends an empty `campaign_id`, listeners get `onError` but then also get `onSuccess`, because parsing carries on. A response that has no `assets` array also loses its `deathstar` configuration, even when one is present. And the deathstar defaults are in the wrong unit: the interval and the `sync_before` bound fall back to millisecond-sized values, but the model expects seconds. An empty campaign id should end the request with an error only. Deathstar settings should be applied whether or not assets are sent. Missing fields should give a sane 60-second interval and an unbounded sync window.

Right now, when `themeID` is null or empty, the code logs "No theme id assigned" and calls `mApiListener.onError()`, then keeps going. It sets the random id, builds the rest of the response, and ends by reporting success, so a listener sees both callbacks. The old comment even describes this, but it is not something a caller can act on sensibly. The fix is simply to return right after `onError()`. Nothing after that point is useful for a response with no campaign, so I would rather stop there than try to guard each later step.

The deathstar parsing sits inside the `if (assetsJsonArray != null)` block, so it depends on an unrelated field. A server that sends no assets but does send a deathstar object never reaches `DeathStarManager.getInstance().setValues(...)`. I will close the assets block right after `setAssets(assetList)` and leave the deathstar block as a sibling of it. The existing `deathStarObj == null` branch still covers the case where the response has no deathstar object at all.

The defaults are the subtler problem. The deathstar values are meant to be in seconds, and the model probably converts them to milliseconds. Under that reading, an `interval` default of `60 * 1000` becomes a 60,000-second interval. A `sync_before` default of `Long.MAX_VALUE` overflows once it is scaled. So the interval default becomes 60, and the `sync_before` default becomes `Long.MAX_VALUE / 1000`, which is the largest seconds value that still scales without wrapping. I still need to check where that scaling happens, to confirm the factor is exactly 1000. `sync_after` is set only when the key is present. Alongside this, `DeathStarModel` gets a default of `0L` for `syncAfter`, so an absent key means no lower bound instead of a null `Long`.

Tests should cover four cases. An empty `campaign_id` should produce only `onError`, never `onSuccess`. A response with a deathstar object and no `assets` key should still pass a model to `DeathStarManager`. A deathstar object with no optional fields should give interval 60, `sync_before` equal to `Long.MAX_VALUE / 1000`, `syncAfter` 0, the built-in URL, and batch size 50. Finally, scaling the default `sync_before` to milliseconds should not go negative.